When the roast wall loads and the avatar image files cannot be opened for writing, the app crashes while saving a downloaded avatar. This can happen with odd external storage, for example a folder sitting where an avatar file should be. The app should just skip saving that avatar. The wall should still list posts, likes should still work once per post, and nothing should reach the crash reporter. A regression test should cover this case.

In AvatarLoadingAdapter, saving a downloaded avatar opens a FileOutputStream on the target file inside a try block. If that throws FileNotFoundException, the catch only prints the stack trace and carries on. It then calls bitmap.compress(PNG, 100, fos) with fos still null, and that null stream is what crashes. The smallest fix is to return from the catch, so the method skips writing when the file can't be opened. Pre-checking the path with exists or isDirectory would not cover every way the open can fail, so I'd rather rely on the exception the open already raises. I still need to check whether anything later in that method, such as closing fos or caching, should run even when writing fails. With the early return, nothing after the catch runs.

For the test I extend FindTest.wallListsLikesOnceAndPublishes. Before launching TucaoActivity, I mark external storage as mounted through ShadowEnvironment. Then I create directories at College/user_images/avatar_1.png through avatar_4.png, so opening those paths as files fails. The existing steps run unchanged: the wall lists posts, a second like is refused with the toast, and the count moves up by exactly one. After those, I assert that ShadowLog has no entries for the "CrashReporter" tag. That tag is probably what the app's crash handler logs under; it's worth confirming, or the assertion proves nothing.